Screens keep doing two fiddly view chores by hand. One is changing a view's margins from code. The other is waiting until a view has been laid out before reading its real width and height. The view helper class should offer both, so callers stop copying the listener boilerplate and the layout-params casting.

The helper class holds small static view utilities, such as the dialog soft-input setup. It has nothing for setting margins or for getting a view's size after layout. Code elsewhere probably reads getWidth/getHeight too early and gets zero. I'll add a margins setter that casts the current layout params to MarginLayoutParams, sets all four sides, and reassigns them with setLayoutParams so a layout pass is requested. The name setMargins2 is unclear, but I'm keeping it, probably to avoid clashing with an existing overload. The method fails if the params are null or not margin params, for example before the view is attached to a parent, and I'll note that requirement in the doc comment.

For the size, I'll register an OnGlobalLayoutListener. On the first callback it removes itself, then passes the view's width and height to a small SizeCallback interface. It fires once and does not keep leaking callbacks. I'm choosing this over view.post because post does not promise that layout has finished. removeOnGlobalLayoutListener needs API 16, and the min SDK still needs a look.

A test should check that the callback fires exactly once with the laid-out size, and that the margins are applied.